Calling setOnValueChangedListener on a fraction input more than once stacks callbacks: every listener ever set keeps firing on each value change. Variant rows that rebind the field end up with stale or duplicated handlers. Setting a listener should replace the previous one.

Right now setOnValueChangedListener just forwards to addListener, which appends to the public listeners list, so each call adds another entry and nothing ever leaves. If a variant row sets its listener again, say when the row is rebound or reused, the old callbacks keep firing alongside the new one. Whatever value-change path walks listeners probably calls onChanged on every entry, so stale handlers would also run.

I want setter semantics only for this method, while addListener keeps its additive behaviour for other callers. So I keep a private field holding the listener last set through the setter. On each call I remove that one from listeners, store the new one and add it. I don't clear the whole list, because that would drop listeners added through addListener. On the first call the field is null; removing null from an ArrayList is harmless unless someone added null. Passing null here would also append null to the list, which the firing code may not tolerate, so that still needs a look. A test should set two listeners in turn, change the value, and check that only the second fires, while one added through addListener still fires.